Listeners on the graph object chooser cannot tell which item was traversed. Traversal events carry no item, and a panel attached to a menu sends no traversal event at all. Traversal events should name the traversed item and reach listeners whether the chooser is a drop-down button or a menu.

Right now `traverseItem` in `AbstractGraphObjectChooser` calls `fireEvent` with just the `ITEM_TRAVERSED` constant. That goes through the type-only event constructor, so `getSelectedItem()` comes back null. The only constructor that takes an item always sets `ITEM_SELECTED`. The test also fixes the menu case as silent: after `itemTraversed` on a panel attached to a menu, the event count stays at one. The comment there says traversal events name a drop-down button, and a menu has none. I want both chooser kinds to report traversal with the item, and the menu case to use the menu as its source, the same way selection already does.

I'll give `TSGraphObjectChooserEvent` a constructor that takes a source, an item and a type. Like the type-only one, it won't check the type, and I'll reword the field and constructor comments to match. Reusing the selection constructor and then changing the type afterwards would mean a mutable type, so I'd rather not. `traverseItem` then builds the event from `getSource()` and the item. The menu-attached path probably needs its own change so that it forwards traversal, and I still need to look at it. The old assertion that menus stay silent goes away. A new test checks both the button and menu cases: the type is `ITEM_TRAVERSED`, the item is the exact one traversed, and for the menu the source is the menu.